When a user picks a park and the server refuses it or the request fails, the app still overwrites the stored park. The local selection then names a park the server never accepted, which no longer matches the stored token and config. The stored park should change only after the server accepts the choice.

Every park-choosing screen writes the chosen park into prefs before calling DataApi.enterPark: AllParkActivity, SetDefaultParkActivity, SetDefaultParkActivityNew and AddNewParkActivity. Their own doc comments say the prefs hold the new park whatever the server replies. AddNewParkActivity only calls saveSelectedPark, and the others write both the selected and current park. I could instead remember the old values and restore them on a refusal. That would mean undoing in two places, the false-result branch and the failure callback, and something could read the wrong value in between. The simpler fix is to move the save calls inside the accepted-result branch. In SetDefaultParkActivityNew that means after the early return on a refused result. A network failure then leaves prefs untouched without any extra handling. The doc comments need rewording to match.

The test for AddNewParkActivity starts from the mine tab. It taps tb_right_iv, sets a location near Shenzhen and records PrefUtil.getSelectedPark().id. It then makes the server fail baseinfo/userinfo/enter and taps 天府创新园. It should pin two things: the screen stays on AddNewParkActivity, and the selected park id is unchanged. The register test covers the same path for SetDefaultParkActivityNew.